Every Robolectric screen test has to repeat the application's startup work by hand before it can open a screen. This one borrows another test's application class and builds a throwaway module manager and database helper first. That copying is fragile and drifts from what the app really does. Tests should start with the application already set up as it is at launch.

Right now this test points Robolectric at BaseScreenTest.App through @Config. It also builds an anonymous ModuleManager over SuningDBHelper.getInstance with the runtime application. Only then does it launch RegisterPasswordBActivity with the phone, token and key extras. Other tests do their own versions of the same thing: they call SuningSP.init and SuningCaller.getInstance().init, or create the LoginPhoneHistory table by hand. The cause is that the default test application does none of the startup work the real one does, so each test patches in the pieces it happens to need. Borrowing a test's inner App class from another package ties this member test to an unrelated test's helper. That helper also returns null for most services. I would rather have the startup live in one place that all tests get by default. Then this test needs neither @Config nor the manual ModuleManager, and BaseScreenTest can read the user service through the SNApplication interface.

What still needs a look is whether the shared startup registers the module manager before any activity opens. RegisterPasswordBActivity probably reaches it during setup(). The test should keep pinning down the validator's refusal: a password with a space is rejected and the toast says why.